The label list presenter and its injection wiring use misleading names. A `CachedApi` field is called `dataStore`, the `ChatUserProfile` field is called `contactRepo`, and a `TokenHolder` constructor parameter is also named `dataStore`. The providers use names like `repositoryProvider` for an `ApiClient` or `SharedPrefs`. The names should match the types they hold so readers aren't misled. Behaviour must not change.

Today `LabelListPresenter` takes a `TokenHolder` parameter named `dataStore` and stores `dataStore.getTokenBean()` into a `CachedApi` field that is also named `dataStore`. That shadowing makes the constructor hard to read. The `ChatUserProfile` field is named `contactRepo`, even though `deleteLabel` only uses it for `getUserId()`. I'm renaming these to `cachedApi`, `tokenHolder` and `userProfile`. I'm not making a deeper restructure such as moving `userProfile` into the constructor. The doc comment deliberately explains that `userProfile`, `labelRepo` and `cache` are member-injected after construction and are null inside the constructor. Changing that would alter the injection order, and this is meant to be a pure rename.

Because `userProfile` is package-private and is set directly by `LabelListPresenterMembersInjector`, that injector has to change in step: the field assignment, and its `contactsProvider` becomes `userProfileProvider`. For consistency I'm also renaming `repositoryProvider` and `dataStoreProvider` in `LabelListPresenterFactory` to `apiClientProvider` and `tokenHolderProvider`. In `LabelListNewActivityMembersInjector`, `repositoryProvider` becomes `prefsProvider`. Argument order and types stay the same, so callers of `create` are unaffected. The doc comment needs updating too, and I should grep for any other reference to `contactRepo`. A compile plus the existing delete-label behaviour is the real check. A test could assert that `deleteLabel` passes the injected profile's user id to `deleteUserRow`.